The lobby configuration models behind the lobby bar now expose their data under different property names, and this lobby bar screen still reads the old ones. The banner's visibility flag, its zone, and each tab's enabled flag, icon, label, tag filter and analytics location all need to come from the current model fields. The screen should behave exactly as before. The banner shows unless told otherwise, a tab shows only when explicitly enabled, and a tab with no analytics location falls back to the category-based name. Until this is done, the screen is out of step with the models everything else now uses.

Right now `loadBanner` decides banner visibility with `parseBoolean(model.visible, true)` and asks `MfStarsCRM` for a zone using `model.zone.id`. The tab code keeps tabs for which `parseBoolean(it.enabled, false)` holds, resolves each icon from `iconName`, and passes `label` to `styleTab`. When it builds pages it reads `tags` as the tag string and `location` as the tracking location, falling back to `"$tagPrefix$categoryId"` when that is empty. Every one of these reads uses a property name the lobby models have probably dropped. The same move shows elsewhere: sections now use `isVisible` rather than `isActive`, item details use `pageId` and `catId`, and icons use `uri` instead of `name`.

The fix follows the new names directly. Banner visibility comes from `visibility`, and the zone comes from `model.data.zone`. Each tab now reads `visibility`, `icon`, `title`, `filter` and `gaiScreenName`. I could add old-name getters on the models to keep this screen untouched, but the other screens move to the new names outright. Aliases would leave two spellings for one field and hide later renames, so I won't add them.

The defaults are the part that matters. The banner must still default to visible, so the fallback passed to `parseBoolean` stays `true`. Tabs must still default to hidden, so their fallback stays `false`, even though both now read a field named `visibility`. The shared name invites someone to unify those defaults, and that must not happen. `gaiScreenName` has to stay a non-null string for `ifEmpty` to keep working, and that needs a look in the model. I also need to confirm that `model.data.zone` has the same type `requestZoneAt` took from `zone.id`, and that `data` cannot be null when the model arrives. The comments that mention "enabled flag" and "visible flag" should be reworded to match the new names.

A test should pin down several things. A banner whose visibility is missing or unparseable still counts as visible. A tab whose visibility is missing or unparseable is filtered out, while one set to true stays. The tab view gets the model's title and the drawable named by its icon. The zone request receives the value from `data.zone`. A tab with an empty `gaiScreenName` and category "slots" gets location "sn.lobby-bar-slots", and a non-empty one is used as given. Finally, the tag string handed to the page fragment is the tab's `filter`.